ConfigFlag's parseStream still sends the first line of the stream to a project-local parsing helper in common.MediaUtils. The codebase is moving onto the media3 common utilities, so this parser should read that line with the media3 date-time parsing routine. Its behavior on empty streams and extra lines should not change.

Right now parseStream wraps the SourceInputStream in a BufferedReader over an InputStreamReader with the platform default charset. It reads only the first line and returns common.MediaUtils.parseLine applied to it. On an empty stream that argument is null. Elsewhere, code that used the local common, player and util helpers is being pointed at androidx.media3 equivalents, such as Util, HandlerWrapper and ExoPlayerImpl. I want this call to follow the same path and use androidx.media3.common.util.Util.parseXsDateTime. I'm writing it fully qualified, because this file may already have another Util in scope and I'd rather not check the import section for a clash.

The doc comment names the receiver of the null line, so it has to say parseXsDateTime now. I still need to check how parseXsDateTime handles a null input and what it throws on text it can't parse. Callers may have expected parseLine's result type and failure behavior, so I should confirm they cope with the media3 return value. A test should pin down three things: a valid xs:dateTime first line, ignored trailing lines, and the empty-stream case.